The episode card used in episode lists has no test coverage. I want a test that checks the card, when given an episode, shows "Episode N" as its label and the episode's full title. When the episode is the one currently playing, the "now playing" marker should also be visible. Without the test, a layout or binding change could break this unnoticed.

The existing custom-views test class already inflates views against a context and asserts on child visibility and text, for example the info view's `tv_seclabel` and `iv_info`. The episodes card, `JVEpisodesCardView` from the common UI module, is not covered yet. I'll add one case in the same style. It builds the card, calls `setData` with a `JVAsset` that carries an episode number, full title, name, season and `isPlayingNow = true`, and then looks up the child views by id.

The test should pin down three things. The `episode_title` text reads "Episode 3", which is built from the episode number. The `episode_text` shows the full title rather than the show name. `text_episode_now_playing` is visible. Keeping name and fullTitle different ("Show" and "The Return") makes it clear which field feeds `episode_text`. The format of "Episode 3" is probably defined in the card or its string resources, so I need to confirm that before relying on it. The test also needs the imports for the card and the asset model. No production code changes.